The unit subclasses, including BlinkingTile, ScrollingEnemy, PatrolStage and PreloadedMenu, refer to the shared Unit members by names that do not match the names the base class and the rest of the project use. The pose-row slots, the per-tick helper, the end-of-loop helper and the two draw helpers are affected. Each subclass should use the base class's own member names, so the code is consistent and builds against Unit. Behaviour must not change: every unit must keep the same sprite rows for every direction and action.

Each subclass fills in twenty-two pose-row slots in initStateIndices. These are hit, guard, idle, walk, attack, dead and cast for front, side and back, plus a stateNone of -1. The subclasses then pick among them in onMove, onAnimate and, where a class has one, advanceIdle or advanceLoop, according to direction. They also call tick at the start of each update and endLoop once getFrame runs past the end of the current maps row. In paint they call drawFrameAt and drawAction. These are descriptive names, but they are not the names the shared Unit class uses for these members. The subclasses have to use the base class's names, which are animType0 through animType21, loadSpHuo, load2514, drawFrames and drawSkill. Those names are unclear to read. Still, a second set of names that lives only in the subclasses cannot stay, so the base class's names win.

I could add aliases in Unit, or rename Unit's members to the descriptive forms. Aliases would keep two fields for each pose that can drift apart. Renaming the base would touch every other caller of those members, probably across many more files than the unit subclasses. So I keep Unit as it is and rename the uses in each subclass. I keep the doc comments that explain row sharing, because the assigned values do not change. In ScrollingEnemy, for example, walk and attack still share rows 21 to 23.

The mapping is by position, and the risk lies there. The old assignment order is hitFront, hitSide, hitBack, then guard front, side and back, then idle front, side and back. Those become animType0 to animType8. Walk is then written back first: walkBack, walkSide, walkFront become animType9, 10 and 11. stateNone becomes animType12. Attack goes front, side, back into 13 to 15, and dead goes front, side, back into 16 to 18. Cast is back first again: castBack, castSide, castFront become 19, 20 and 21. So the front-facing case 0 in the switches becomes animType11 for walking and animType21 for casting. Back-facing case 2 becomes animType9 and animType19. A front/back swap would go unnoticed wherever a class uses the same row for every direction, as BlinkingTile does. It would show up in ScrollingEnemy or PatrolStage.

The values themselves stay byte-for-byte the same. BlinkingTile keeps 9 for hit and idle, 10 for guard, 11 for walk and attack, 13 for dead and 12 for cast. The control flow stays the same too: the wrap checks against maps1000, the BattleScreen.loaded branch in onMove, and the unconditional setActionKind(0) and load2302 call in advanceIdle. So does onAnimate's quirk of setting the cast pose even on the tick that wraps. Only the member names change.

The same edit goes into every Unit subclass. Beyond the four named above, other files probably need it too, and I still need to look for any remaining reference to the old names. Anything that still uses one will not build, and that error is the quickest check that nothing was missed.

A test should check, for each subclass and each direction 0 to 3, the row that onMove and onAnimate pass to setAnimState, and compare it with the current values. For PatrolStage that means 8, 7, 6 for walk and 11, 10, 9 for cast, with sides 1 and 3 giving the same row. It should also check that the dead and guard slots hold the same numbers as before, and that slot 12 is still -1.